On the linear acceleration graph screen, a log file that cannot be opened still starts a "recording" with nothing written and no notice. Stopping a recording while the display is paused also leaves the chart frozen. The user should be told when the log fails and get a clean state to retry, and stopping should bring the display back.

When the log writer cannot be opened, the IOException catch in the record button's handler only logs the message. Execution then carries on as if recording had begun. recordState has probably already been advanced, and the button probably switches to the stop icon afterwards. The next tap is then read as a stop and offers a file that does not exist. In the catch I show a Snackbar with the error, set recordState back to 0 and return before any recording setup, so the add icon stays and the next tap starts over. The multi-chart and inclinometer screens need the same treatment.

At stop, the code sets clickState to 0 directly. That only changes the flag. ChartUpdateTask is not restarted and the pause button keeps its paused look, so the chart stays frozen. Rather than copy the restart logic here, I call pause!!.performClick() when clickState is 1, so the resume runs exactly as on the pause button's second tap. A test should check two things on both linear screens. A failed log open should show the message and leave the fab on the add icon. Stopping while paused should put the pause button back to its pause image.